The container screen has two gaps. Its menu has no "Future Events" entry, so users cannot reach upcoming events from it. The "have a question" link in the PDF viewer opens this screen without a "comingfrom" title, so the screen does not open the question form for that topic. Both should work: "Future Events" should open the events list filtered to future events, and the PDF link should open the question screen with the right topic and title. The class also relies on unclear one-letter base-class and method names, which makes it hard to maintain. Those names should be replaced with readable ones.

Right now the screen picks its first fragment by comparing the "comingfrom" extra, ignoring case, against each entry in menuTitles. It then calls showFragment with the index that matches, and each case in the switch builds one screen. The entries run from "Past Events" to "Terms & Conditions", and the comment in showFragment says a null fragment can only come from a position outside 0–8. Index 0 builds EventsList and hard-codes "Past Events" as the EventType argument. No entry exists for future events. The question link in PdfViewActivity sends "frag" and "topicID" and no "comingfrom". With no "comingfrom", the lookup loop calls equalsIgnoreCase on a null value, so the question screen never opens. That is the missing piece.

For Future Events I am adding the title at the end of menuTitles, at index 9. The comment says order matters, and putting it last keeps every existing index pointing at the same screen. I do not want a separate switch branch that repeats the EventsList setup. Instead, case 9 falls through with case 0, and the EventType argument becomes the title itself. Case 0 still passes exactly "Past Events", and case 9 passes "Future Events". I still need to check that EventsList understands "Future Events" as a type, because the filtering happens there. The showFragment comment bound changes from 0–8 to 0–9.

For the PDF link, I check for "frag" equal to "fragmentB" before the title loop, and I write the comparison with the constant first so a missing extra is harmless. In that branch I build HaveQuestionToAsk and put "topicID" into its argument Bundle. This branch skips showFragment, so it has to set the title itself, to the have_question string. It replaces container_body and adds the same back-stack entry that showFragment adds. Keeping that entry matters: it makes the count 1, so the custom back icon and onBackStackChanged behave as they do for any first screen. One press of back drops the count to 0 and finishes the activity. onBackStackChanged already maps HaveQuestionToAsk to the have_question title, so the titles stay consistent. The title loop becomes the else branch, so a normal launch behaves exactly as before.

The rest of the work is renaming. The base class c becomes AppCompatActivity. Every call to e() becomes getSupportFragmentManager(), which covers the listener registration, the back icon, onCreateOptionsMenu, showFragment, onActivityResult and onBackStackChanged. a(toolbar) becomes setSupportActionBar(toolbar). The behaviour should not change, but I need to confirm that getSupportFragmentManager() returns the manager that offers BackStackListener, findFragmentById typed as BaseFragment, and the beginTransaction chain. Other screens such as SurveyList are moving to BaseFragment and named lifecycle methods at the same time, so these renames have to line up with them.

One edge case remains. If the intent carries neither "frag" nor "comingfrom", the else branch still reaches comingFrom.equalsIgnoreCase with a null value. I will raise that separately and not treat it as expected behaviour. The "topicID" extra can also be null, and then HaveQuestionToAsk receives a null argument. Its handling of that still needs a look.

Tests should cover these cases. A "comingfrom" of "Future Events" opens EventsList with EventType "Future Events". "past events" in any casing still opens EventsList with "Past Events". "News" still opens NewsList, which proves the indices did not shift. "frag"="fragmentB" with a topicID opens HaveQuestionToAsk, with that topicID in its arguments, the have_question title and a back-stack count of 1. Pressing back from that screen finishes the activity.